The BLE connection code in ArkadeBlaster has some redundancy and one real hazard. With logging enabled, a discovered device that reports no name can crash the scan callback, because the log line calls a method on the possibly null name. The subscription setup also looks up the RX characteristic a second time even though it is already held. The location check keeps a needless temporary, and the permission dialog builder is written out in full where the short form is expected. I want this tidied so that nameless devices log safely and the code reads cleanly.

When logsEnabled is true, the LE scan callback logs the discovered device by calling toString on the result of getDevice().getName(). That name is already a String, so the call adds nothing. It also throws when the device has no advertised name, which happens often in BLE scans. If I drop the call, string concatenation prints "null" instead of crashing. The connect path after the log stays the same.

In the GATT setup, readCharacteristic is assigned from bleGattService.getCharacteristic(RX_UUID). On the next line, charx is fetched again through bleGatt.getService(UART_UUID).getCharacteristic(RX_UUID), which is the same characteristic. I'll use readCharacteristic both to read the 0x2902 notification descriptor and in setCharacteristicNotification, and remove charx. The descriptor write and the local notification enable still happen in the same order, so behaviour holds. If the RX characteristic were missing, both versions would fail on the descriptor lookup, so this adds no new risk.

isLocationEnabled sets a boolean to false, overwrites it, and returns it. I'll return the comparison locationMode != Settings.Secure.LOCATION_MODE_OFF directly. The fallback stays: when the setting is missing, locationMode remains 0 and the method reports location as disabled. For the permission dialog I'll write AlertDialog.Builder in place of the fully qualified android.app.AlertDialog.Builder. This one needs a look first. I have to confirm which AlertDialog the file's imports resolve to. If it is a support or appcompat AlertDialog, the dialog's class and styling change, and it must still accept getActivity() as its context. If no import is present, one has to be added.

For tests, I want a scan result whose device name is null with logging on, and the connect should still go ahead without an exception. Subscription should still write ENABLE_NOTIFICATION_VALUE to the RX descriptor and enable notification on that same characteristic. isLocationEnabled should return false for LOCATION_MODE_OFF and when the setting is missing, and true for any other mode.